The auth API interface declares its calls with the opaque types b_2 and d0_2, imported from e40. Other files use the same types for call wrappers, callbacks and responses. Nobody reading the auth interface can tell what these types are or how to use them, and every caller inherits the confusion. The signatures should use the familiar Retrofit call and response types, so the interface reads plainly and matches the other API interfaces that already use Retrofit HTTP annotations. Endpoints, headers, request bodies and suspend semantics must stay exactly as they are today.

Today AuthApi returns b_2<T> from its blocking-style methods: logout, deleteDeviceToken, sendDeviceToken, login, socialLogin, getProfile, register and refreshToken. The suspend method recoverPassword returns d0_2<Unit>. From how the sibling code uses these types, b_2 behaves like a Retrofit Call. GeocoderService's TrackingCallback implements d_2 with onResponse(call, response) and onFailure(call, t), and that is the Callback shape. d0_2 behaves like a Response. SearchApi already mixes retrofit2.http annotations with d0_2 as a suspend return type. So these are the Retrofit types under unclear names, and the fix is to import retrofit2.Call and retrofit2.Response and use them directly.

I am changing only the imports and return types. The endpoint annotations in this file (k_2, f_2, o_2, h_2, a_2 from i40) are also unclear, but I leave them alone. Renaming them is a separate step, and mixing it into this one makes the change harder to check. The h_2 on deleteDeviceToken, with method DELETE and hasBody true, must keep working exactly as it does. The comment noting that login, socialLogin and refreshToken all target auth/v1/login stays true and stays in place.

This only holds if the e40 types really are the Retrofit types and not separate wrappers. If they are not, callers that pass these calls to enqueue, or hand them to helpers typed on b_2, would fail to compile. So the swap has to happen across the project at the same moment. That covers MessagingApiWrapper and MessagingApiRepository, which return b_2 throughout, including sendMessage's b_2<*>. It covers GeocoderService's callback, SearchApi's deleteSearch, and the town package files that alias d0_2 as ApiResponse2. Those alias imports can keep the alias and just point it at retrofit2.Response. Any remaining references to e40.b_2, d0_2 or d_2 elsewhere still need a search.

The main check is that the project compiles with no e40 imports left. A test should then run AuthApi through a Retrofit instance against a mock server. It should confirm that login returns a Call that executes and parses into AuthLoginResponse. It should confirm that recoverPassword as a suspend function yields a Response<Unit> with the status code intact. It should also confirm that deleteDeviceToken still sends a DELETE with a body.